The weight-entry screen's date picker calls the pickerview library through single-letter names, such as the listener method `a`, builder calls `l`, `h`, `b` and `g`, and `u(v)` to show it. Nobody can tell what each call configures, and the code is out of step with the library's named builder API that the other "add" screens are moving to. The pet-selection call also needs to follow the popup's renamed method. The screen should behave exactly as now: a year-month-day picker titled "开始日期" that writes yyyy-MM-dd into the start-time field, and a pet chooser that updates the pet to save.

The weight screen builds `pvTime` with `new com.bigkoo.pickerview.b.a(mContext, new e() {...})`. It overrides a callback named `a(Date, View)` and chains `l`, `h`, `b`, `g`, `j`, `c`, `k`, `d`, `e`, `i`, `f` and then `a()`. The field's type is `com.bigkoo.pickerview.f.b_2`, and the click handler opens the picker with `pvTime.u(v)`. These names are unclear. I can only tell what each call does from its arguments. `l` takes the six-element visibility array with year, month and day on. `h` takes the unit labels and `b(true)` shows the label only on the centre item. `g` takes the divider colour 0xFF444444, `j` and `c` take the center and outer text colours, and `k` takes the title. `d(20)` sets the text size, `e` the selected date, `i` the start and end range, `f(null)` the decor view, and `a()` builds the picker.

I'm moving to the library's named API: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and `show(v)`. The sibling screens are making the same conversion. The anniversary screen already uses `setType`, `setLabel`, `setDate` and `setRangDate`, so the names I choose should line up with those. Another option is to leave the short names and add comments, but that keeps the code tied to names nobody can read. A third option is one shared helper that all the add-screens call, since the builders are nearly identical. That is tempting, but it is a bigger step and would change where each screen's title and formatting live. I'll keep this a one-for-one translation in place.

Order and values have to carry over exactly. The range must stay start then end, and the visibility array and label strings must be unchanged. The size stays 20 and the decor view stays null. The callback must still format with `DateUtil.formatDate(date, "yyyy-MM-dd")` into `tvStartTime`. The `pvTime != null` guard around showing stays. I'm not touching `endDate.set(2085, 1, 1)` or the selected date setup.

The popup call needs a separate rename. `pop.showPop(...)` becomes `showPetList`, which the anniversary screen also moves to from `pop.show`. I still need to confirm that `PetSelectPopup` declares that method with the same parameters: anchor view, current pet, list, boolean flag and `BaseAdapterOnClick`. The callback that replaces `petsEn` and refreshes the avatar and name stays as is. The imports change from `com.bigkoo.pickerview.d.e` to the builder, listener and view classes.

For checking, the build compiling is the first gate. After that, a test should open the start-time picker and confirm that only year, month and day columns appear with the "开始日期" title. Choosing a date should put text in yyyy-MM-dd form into `tvStartTime`, and dates outside the range should not be selectable. Choosing a different pet should update the shown name and avatar, and save should use that last-picked pet rather than the one passed in the intent.